In the flash-order layout, every animation end and cancel callback repeats the same check: restore the "not in action" state flag unless the chicang (position) list is disabled. The rule is copied into four places and could drift apart. I want it defined once, so the slide animations all behave the same way and any later change to the rule happens in one place.

Right now two animators in FlashOrderLayout each register a listener, and both onAnimationEnd and onAnimationCancel contain the identical block: if chicangDisabled is false, OR FLAG_NOT_IN_ACTION into stateFlags. In the first listener's end callback this comes after a try/catch that logs through Logger2. In the second it comes after setAnimationCacheEnabled(true) and before the delayed list refresh. The rule itself is sound. A disabled list should not get back the idle flag when an animation finishes. The only problem is the duplication. disableChiCang, which probably sets chicangDisabled and maybe stateFlags too, would easily get out of step with one of the four copies if the rule ever changed.

I'll add a small private helper next to getFlashOrderView and call it from all four places. Each call stays exactly where the inline block was, so the order relative to the logging, cache enabling and postDelayed refresh does not change. I'm keeping the chicangDisabled check inside the helper rather than at the call sites, because the point is that callers simply report that an animation ended. Behaviour should be identical. A test should check that after either animation ends or is cancelled, FLAG_NOT_IN_ACTION is set when the list is enabled and left clear when disableChiCang(true) is in effect. It's still worth checking whether other code outside this file sets the same flag with its own copy of the check.